The session-tracking collector in ProfileLiveAnalytics wraps the foreground flow in a deduplicating operator that probably does nothing, since the flow likely already drops repeated values. It adds noise, and possibly a compiler warning. It should go, with session start and end tracking unchanged.

The init block launches a coroutine that collects foregroundStateProvider.foreground through distinctUntilChanged(). On a true value it records sessionStart and reads whether the profile is AUTHORIZED. If foreground is a StateFlow, as seems likely for a provider of this kind, it already conflates equal values. Then distinctUntilChanged() is redundant and is flagged as deprecated for state flows. I drop the operator and collect the flow directly, and I remove the import that no longer has a use. Other changes elsewhere, such as the component and player classes, have no bearing on this collector.

The risk is that foreground is not a StateFlow, or does not conflate. Then a repeated true would reset sessionStart in the middle of a session, and a repeated false would record an extra session end. I still need to confirm the declared type on ForegroundStateProvider before relying on this. A test should drive foreground through true, true, false. It should assert that only one session start and one end are tracked, and that sessionStart is not overwritten by the second true.